SearchActivity still builds its view model through AppViewModelFactory from com.galdara.zsd.app. That factory is being retired in favour of the shared ViewModelFactory, and the screen binds its view model to variable id 3. Search should create its view model the same way as the other screens, so the module keeps compiling and binding stays consistent.

Right now initViewModel in SearchActivity calls AppViewModelFactory.getInstance(getApplication()) and hands the result to ViewModelProviders.of. initVariableId returns 3. Other screens are moving to ViewModelFactory.getInstance, including BusDetailActivity, ServiceLiveFragment, LiveActivity, SearchHotFragment and MainActivity. LiveActivity, SearchHotFragment and MainActivity also move their variable id from 3 to 2. Probably 2 is the generated BR id for the viewModel variable after the regeneration. That means SearchActivity needs both edits, or it either won't compile or will bind the wrong variable.

I'll swap the import and the factory type and keep the ViewModelProviders call as it is. I'm not going to introduce any local factory, because every other screen uses the same singleton. It's worth checking that SearchBinding3's layout really declares the view model as the variable with id 2. It's also worth checking that ViewModelFactory knows how to build SearchViewModel. A simple launch test should confirm the screen inflates and viewModel is bound, with no missing-constructor crash.